Links the app opens in a Custom Tab carry their JSON as Base64 in the `p` query parameter. Whenever that Base64 contains a "+", the web app reads it as a space and the payload is corrupted. This happens with some shared recipe URLs, passwords, user names or search text, so registering, searching or adding a recipe fails for some inputs. Separately, rotating the screen recreates the activity, and the same shared link is added to the collection a second time. Both should stop: the payload must reach the server intact, and a recreated activity must not repeat the share.

The activity builds its Custom Tab URLs by appending standard Base64 of a JSON object after `?p=`. The test helper `openedInTab` hides the first problem. It cuts the text after "?p=" and decodes it directly, so a raw "+" round-trips fine in the test but not on a real server. Query parsing on the server side treats "+" as a space, and a "/" or "=" can also be mangled. The share path has a second problem. The incoming share intent is probably handled again whenever the activity is created, so a rotation replays the same link.

For the encoding, I could switch to URL-safe Base64. That would change what the web app must decode, though, and the server side expects the standard alphabet. I would rather keep standard Base64 and percent-encode the value when building the query, so "+" becomes an escape the server decodes back to "+". For the rotation, the activity probably needs to tell a fresh launch from a recreation. Handling the share only when there is no saved state, and still handling `onNewIntent`, seems the smallest fix. That main-activity code still needs a look to confirm where the intent is read.

The helper must read the value the way a server would. `Uri.parse(url).getQueryParameter("p")` decodes percent escapes and turns a bare "+" into a space. An unescaped "+" would then fail to decode, or decode to the wrong JSON, while a correctly escaped one comes back intact. Feeding that to `Base64.getDecoder()` also pins that the standard alphabet is still used. The helper keeps its check that the URL starts with the base and "?p=".

The inputs have to actually produce a "+" in the Base64. I add "~" to the password ("s3cret~") and to the tricky search text. I also share a link such as "https://www.recipes.example/~ann/soup", which the test comments say gives a "+". The existing assertions on user, password, device id, device name and the log stay. The check that the password is never stored in prefs now uses the new value. The log still shows "?p=... " for registration rather than the payload.

For the recreation, the test calls `controller.recreate()` after the first share. It then asserts that `nextStartedActivity` on the new activity is null, meaning no second Custom Tab opens. It then sends the "~" link through `newIntent` and reads the tab from `controller.get()`, not from the stale `activity` reference. That confirms a new share still works after recreation. It also checks that the URL survives the round trip.